The driver screens are full of explicit casts on the results of findViewById, such as (Toolbar), (ImageView), (TextView), (SwitchCompat) and (FrameLayout). The platform and support libraries have used a generic findViewById for a while now, so these casts are redundant. They clutter the setup code, trigger IDE and lint "redundant cast" warnings, and keep imports alive only to serve a cast. I want the driver activities cleaned up so that view lookups read plainly and the warnings go away. Nothing should change at runtime and no layout needs editing.

In the main driver activity, onCreate looks up the toolbar, the my-location ImageView, the status SwitchCompat and the working-radius hint TextView, and casts each result of findViewById explicitly. findViewById is generic (`<T extends View> T`), so the assignment target infers the type and every one of these casts is a no-op. The top-inset callback casts side_menu_drawer to FrameLayout only to call setPadding. That method is declared on View, so I can drop the cast entirely. Once I do, the FrameLayout import has no other use in this file and becomes dead. I still need to check the rest of the file to confirm that.

Behaviour does not change. With the explicit cast, a wrong view type in the layout throws ClassCastException. With inference, the compiler inserts the same checkcast at the assignment, so the failure stays the same. For side_menu_drawer the check does go away, because nothing forces a FrameLayout any more. That is fine, since only View API is used. The null check on the toolbar stays as it is. I could have replaced the casts with View-typed locals or with a view-binding scheme, but that touches layouts and is a bigger change than warnings warrant. Dropping the casts is the smallest fix.

The same pattern appears in the on-the-way activity, the channel-selection and scheduled-jobs view holders, and the payment-status activity, so I am sweeping those too. In the payment-status activity, the argument to new UserAvatarBinder(...) is inferred from the constructor parameter, so its UserAvatarView import can go. Likewise, setMyLocationButton(findViewById(...)) in the on-the-way activity infers ImageView, which I should confirm against the method signature. The Context import there also looks unused and should be dropped. No new tests are needed. Compiling cleanly and having the existing UI tests still pass pins this down.